ActivityFirewallBinding.getRoot(), and the sibling view bindings, return the top of whatever window hierarchy the tab layout sits in, not the layout's own root. Once attached, that is the window decor view. It should return the inflated layout root, as ViewBinding callers expect.

Right now getRoot() calls firewallActTabLayout.getRootView(). That is View.getRootView(), which walks up to the topmost ancestor of the attached hierarchy. Before attachment it gives the tab layout's highest parent. After attachment it gives the window's decor view. Either way it is not necessarily the layout root the binding was created from. Code that passes getRoot() to setContentView or returns it from a fragment's onCreateView can then get the wrong view or an already-parented one. The binding has no reference to the true root, so I'll store one: a final rootView field, passed as the first constructor argument, which getRoot() returns directly.

Putting rootView first changes the constructor signature. Every caller that builds ActivityFirewallBinding, probably the inflate/bind helpers, needs updating, and the other bindings change the same way. A test should inflate the layout, attach it, and assert that getRoot() is the inflated root, not the decor view.